In the main screen, two event-bus observers misbehave. Posting "showBottomTab" should switch the bottom tab: 2 for mine from the drawer, 1 from the web page. Today it is treated as a visibility flag instead. Also, the left drawer closes the instant it opens. Both break navigation from the drawer and the web page.

Right now MainActivity observes "showBottomTab" as a Boolean and assigns it to binding.llTab.isVisible. The posters send a tab index (2 for mine from the drawer, 1 from the web page), not a Boolean, so the tab never switches. The fix is to observe it as an Int and call selectTab(it). I keep the existing key rather than adding a new event, because every poster already uses that key with an index. The "drawerOpenState" observer is typed Any and calls closeDrawer(GravityCompat.START) on every event. DrawerStateListener posts true on each opening, so the drawer shuts as soon as it opens.

I'll type that observer as Boolean and close only when the value is false. Nothing on this screen hides llTab any more; whether anything else needs to toggle the tab still needs a look. It's also worth confirming that every "drawerOpenState" poster really sends a Boolean. A test should pin two things: posting 2 selects the mine tab, and posting true keeps the drawer open while false closes it.